When the in-app web browser launches the camera from a page link (a capture:picture link that names where to send the photo), Android may kill the app in the background while the camera is in front. When the user takes the photo and returns, the browser screen is rebuilt from its saved state, but it has forgotten the pending capture request. The photo never reaches the preview screen. It should: the user should see the photo preview and be able to send it, even if the browser was recreated while the camera was open. This applies to both the single-page browser and the tabbed browser.

The browser keeps the parsed capture request in a field named captureSchme. It is set when shouldOverrideUrlLoading handles a capture: URL, and it carries the format, send-url and contents-param. WebBrowserActivity's onSaveInstanceState currently writes the connection info and "SCALE", nothing more. WebBrowserFragment writes its WebViewState plus "SCALE". Neither writes the capture request. After the process is killed and the activity is recreated, captureSchme is null. The camera result probably arrives at a handler that has nothing to act on, so no preview opens.

I want to put the Capture object into the saved-state Bundle under a "CAPTURE" key in both places. Putting it there keeps it alongside the state that already goes through these methods. That needs Capture to be Serializable, which I still have to check. The activity reads it back in onRestoreInstanceState, where savedInstanceState is non-null. The fragment reads it in onCreate. There I have to look at whether the `state` it uses can be null on a fresh create, because the existing comment says saved state takes precedence over the arguments. If it falls back to the arguments bundle, getSerializable simply returns null, which is correct when no capture is pending. The other option, keeping the request in the application object the way connectInfo is kept, would not survive a process death, so the Bundle is the better choice.

The test should cover the tabbed path. It signs in and opens the web browser with browserTabs enabled. It feeds a capture:picture URL to the WebViewClient and asserts that the URL is overridden. Then it recreates the top activity from the driver's stack. After that it hands back RESULT_OK with a real JPEG file URI, and it requires that CapturePreviewActivity comes on screen. The test needs native graphics mode to encode the bitmap. It also sets generous memory info, probably so that no low-memory path interferes.